The shared-preferences helper exposes its nullable string lookup under the name `getString2`, which says nothing about what it does and suggests there is some other variant. Callers should be able to find and recognise this lookup by a name that describes reading a string preference.

Right now `getString2` reads a string from the default shared preferences for a given key and returns null when the key is absent. The "2" suffix carries no meaning, so anyone scanning `SharedPrefsHelper` has to open the body to learn it is just a plain preference read. I'm renaming it to `getStringPref`. I'm not keeping a forwarding alias, because two names for one lookup would only add confusion. The signature, the body and the null default stay exactly as they are.

Inside this class, `getDefaultStringValue` is the caller I need to update. It passes the key returned by `MediaBrowserCompat$SubscriptionCallback$StubApi26JsonTypeResolver.deserializeWithViewGetContext()`. That class name is unclear, but it is not part of this rename, so I leave it alone. Other files probably still call `getString2`, and a project-wide search has to catch every one of them. A test should check that an absent key still returns null and that a stored value comes back unchanged.